After the settings screen is recreated, for example on rotation, it ends up with a second settings fragment stacked in its container, because the one restored by the system is kept and another is added on top. The screen should show exactly one settings fragment after any restart.

Today SettingsActivity.setupFragmentLayout checks that the settings_fragment container exists and then adds a new SettingsFragment to it. On a fresh start that gives one fragment. On recreation the fragment manager has already restored the old fragment into that container, so the new add puts a second one there. I could skip the transaction when savedInstanceState is non-null, but setupFragmentLayout takes no bundle and I would have to thread it through. Switching add to replace is a smaller fix: replace removes whatever sits in that container and leaves one fresh fragment either way. I still need to check whether OutputDirectoryActivity has the same bug.

For the test, the AppScreensJobTest settings case should build a SettingsActivity, set it up, recreate it, and assert that exactly one fragment has the settings_fragment id. A shared fragmentsIn helper in JobTestBase can count fragments by container id. The output-directory test can use the same check before and after recreation.